The host app offers no launcher shortcuts. We want shortcuts such as "come back" and "feedback" that can be switched on by an online parameter. Launches from a shortcut should be reported, whether cold or hot. The feedback shortcut should open the feedback screen, and its opening and submission should be tracked, so we can measure retention and feedback use.

BaseActivityHelper's startup path fetches the FCM provider and hands it the launching intent's extras. Nothing on this path sets up dynamic shortcuts or looks at whether the Activity was started from one. I add a ShortcutProvider to the component registry next to FCMProvider and ForceUpdateProvider, so the shortcut logic stays in its own component. In this same startup block I call init() and then judgeIsGotoFeedback(act.getIntent(), "cold"), because this is where the cold-start intent is in hand. Warm launches arrive through onNewIntent instead, so BaseAgentAct needs its own call with "hot". BaseFeedbackActivity reports when it opens and when a submit succeeds. The provider's init probably reads enable_shortcut from the online config and clears the shortcuts when it is "0". The getComponent result is used without a null check, so a provider implementation must be registered.

Tests should cover several things. A cold retention launch followed by a hot feedback launch should log "{type=cold, action=retention}" and "{type=hot, action=feedback}". The feedback launch should start FeedbackActivity. Toggling the online parameter should set both shortcuts and then clear them.